The team log page lets a manager narrow the team list to just the colleagues who have submitted today's log, through the filter button in the list's header. Nothing checks that this works. After picking the "submitted" option, the list should keep only people who wrote a log and drop the rest. The header summary should also reflect the filtered count. This filter is how a manager sees at a glance who has reported, so if it quietly kept everyone, or hid the wrong people, that view would be misleading. The behaviour needs to be covered by a test.

The existing tests in this class open the team log with openTeamLog, create people with the colleague helper, and locate rows by name with find. The team list is the logRecyclerView from the FragmentMylogBinding. Its header row is a data-bound item of type AdapterHavechildlogInfoBinding, which carries the btFilter button and the tvInfo summary text. Pressing btFilter opens a dialog fragment tagged "filter". Its btYj button is probably the "submitted" choice.

For the scenario I want two subordinates. 李四 comes from colleague and gets a daily entry dated today. 王五 is registered with superiorPhone 13800000001, which is probably the logged-in user's phone, so he shows up on the team page. He has no entry. I call loggedIn after registering him so the session sees him. Before filtering, I wait until both the header and 王五's row exist. Otherwise the test could pass simply because 王五 never loaded, and it would prove nothing about the filter.

Reaching the header is the awkward part. In a test the RecyclerView may not lay out its children on its own. So a small local header function measures and lays the list out at a fixed size each time it is polled. It then picks the first child whose data binding is an AdapterHavechildlogInfoBinding. The dialog lives in its own window, so I look it up through the activity's supportFragmentManager by its tag rather than through the page's views, and I wait for its view to exist before clicking. I drive everything through real clicks rather than poking the adapter's data. Doing otherwise would skip the path a user takes and could miss wiring bugs between the dialog and the list.

The test should pin three things: tvInfo starts with "今日已提交：1人", 李四's row is shown, and 王五 is not shown. 王五's row may be removed from the list entirely rather than hidden, so a missing row counts as not shown. The new code needs imports for ViewDataBinding, DialogFragment, the header binding class, and assertTrue and assertFalse.